The telemetry model classes, including the `Extra` value kinds (`StringExtra`, `IntExtra`, `LongExtra`, `FloatExtra`, `DoubleExtra`), mark their JSON fields with annotations from `Ze` named `a_2` and `c_2`. Nobody can tell from these names what they do, or whether they are the ones our JSON serializer actually honours.

These models should be annotated with the standard Gson `Expose` and `SerializedName` annotations. The JSON keys (`type`, `key`, `value`) must stay exactly as they are, so the payloads we send and read do not change.

Each `Extra` subclass is a data class that overrides the abstract `type`, `key` and `value` properties. Every constructor property carries `a_2` plus `c_2` with a string that matches the property name. How these two annotations behave is unclear from their names. From the way they are used, they probably mean "include this field" and "use this JSON name", which matches Gson's `Expose` and `SerializedName`. I want the code to say that directly, and to rely on annotations that Gson itself recognises.

I am swapping the two imports and every use one for one. I am keeping the bare annotation form the file already uses and not adding `@field:`. Both Gson annotations are Java annotations that allow fields, so Kotlin should place them on the backing field. The analytics classes elsewhere use an explicit `@field:` target, and I am leaving each file's existing style alone. The string passed to each `SerializedName` stays identical, so the wire names do not move. The nullability split stays as it is: only `StringExtra.value` is nullable.

The same import swap runs across the other telemetry, analytics and short-URL models, so no reference to `Ze` should be left anywhere. How lists of the sealed `Extra` type, such as `IntentData.extras`, get deserialized still needs a look.

A test should serialize one instance of each subclass and check the exact keys and values. It should cover a null `StringExtra.value` under the Gson configuration the app uses, and confirm that a round trip gives back equal data classes.